The enum for chat message types ("chat", "suggestion", "prompt" and so on) is called MessageType2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive so the chat API code is easier to read and maintain, with no change in behavior.

Today the Gson setup in ApiClientFactory registers the shared enumParser for MessageType2. ChatApi.sendMessage builds a MessageRequestBody with MessageType2.CHAT, and MessageRequestBody stores the value in its "type" field. The enum is only a set of @SerializedName constants. The trouble is the name: "2" is unclear, and nothing in it ties the type to chat messages. I'm renaming it to ChatMessageType, which fits how it is used. The values and their serialized names stay as they are, so the JSON sent and parsed does not change.

The rename has to be done everywhere at once. That means the enum file itself, the type adapter registration, the MessageRequestBody field and constructor, and ChatApi. Other references to MessageType2 probably exist elsewhere in the project, so I'll search for them. A missed registration would quietly drop back to default enum handling. A test should serialize a MessageRequestBody with ChatMessageType.CHAT and check that the output has "type":"chat". It should also check that parsing still maps "suggestion" and "prompt" to the right constants.